Our composable lambdas and callbacks return the unit value through E1.p_2.a, an opaque name that hides what is returned. Every such body should return the standard kotlin.Unit.INSTANCE instead. That way readers and tools see the Unit result plainly, and the code stops depending on an unclear alias.

CalcTopBar's invoke returns E1.p_2.a in two places. One is the early exit, taken when the changed flags masked with 3 equal 2 and composer.B() holds, after composer.P() skips. The other comes after MeasureKt.calculatorTopBar runs. Both spots mean "Unit", but the name says nothing, and the same pattern repeats across many sibling lambdas: HeaderContent, PercentLabel, the R1.a_2 actions, WelcomeLambda and others. I want every one of them to return kotlin.Unit.INSTANCE directly. I'll do that rather than add a local helper or keep the alias under a clearer name, since a helper would just be another indirection.

This only works if E1.p_2.a really is the Unit singleton. If it were some other object, callers comparing results by identity could act differently. That needs a check before I commit to the change. ActionLambda holds the value in a typed local, so its declared type changes to kotlin.Unit as well. Remaining uses of E1.p_2 in other files still need a search. A test should pin that both CalcTopBar exits return kotlin.Unit.INSTANCE.